The disk cache code that records file use and evicts files when a new one is stored is hard to follow. The eviction loop in `putFile` uses one variable for two things: the cache size and the bytes freed. The timestamp handling also boxes and unboxes values for no reason. I want this code easier to read and review, with exactly the same eviction and timestamp behaviour.

Right now `putFile` runs a `for` loop over `curCacheSize`. It starts from `currentSize.get()` and loops while `curCacheSize + valueSize > maxSize`. Inside the loop, the result of `evictOldest()` overwrites that same variable. The update step then calls `currentSize.addAndGet(-curCacheSize)`, at which point the variable holds the freed size. So the arithmetic is correct, but only because the variable quietly changes meaning twice in each pass. A reader could easily think the code subtracts the whole cache size. I'll rewrite it as a `while` loop with a separate `freedSize` local. It keeps the same order: evict, break on -1, subtract what was freed, re-check.

The -1 case keeps behaving as it does now. When nothing is tracked, the loop exits and `valueSize` is still added, even if that goes over `maxSize`. `getFile` and `putFile` also build a boxed `Long` and unbox it for `setLastModified`. I'll use a primitive `long` and let autoboxing handle the `lastUsed.put`.

The same boxing cleanup belongs in `CacheScanTask`. In `SizeLimitedDiskCache`, the threshold becomes `2 * 1024 * 1024` and the warn call passes its argument directly, which probably relies on `ImageLog.warn` taking varargs. Tests should check three things: eviction frees the oldest files until the new file fits, an empty tracked set ends the loop, and the timestamps in `lastModified` and `lastUsed` still match.